The view getters that the goods-list presenters pass to GoodsListLoader.floatButton have error, empty and hint names, such as getRelativeErrorLayout and getHintTextView. In fact they return the floating "scroll to top / item count" button views. The misleading names make the presenters hard to read and easy to wire wrongly. The getters should be named for what they return.

In NineNineListPresenterImpl, initRecyclerView hands floatButton five views: getRelativeErrorLayout, getEmptyLinearLayout, getErrorTitleView, getHintTextView and getSecondaryLayout. NineNineListFragment already backs these with IndexNineNineFragment.getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. So the names say "error/empty/hint" while the values are the floating-button container, count block, current and total count texts, and the to-top block. I rename the getters to match those sources rather than add new ones alongside the old ones. A second set would leave two names for the same views. The floatButton argument order stays the same, so behaviour should not change.

The rename has to go through every view interface: RushBuyPageView, OrderedGoodsPageView, RushBuyGoodsView and probably the NineNie one. It also has to go through their implementers, and IndexDdqListFragment and RushBuyGoodsListFragment still return null. RushBuyPresenterImpl and RushBuyGoodsListPresenter need the same call update. CommonCategoryListFragment currently reads NineNieActivity getters such as getRelativeBaseLayout and getEmptyLayout, so those activity getters need renaming too. The null returns mean floatButton still has to tolerate null. A test should check that each fragment hands floatButton the same five views, in the same order, as before.